Reading an asset from server XML is supposed to keep its alternate identifiers, each with its type such as isbn or doi, in document order, and to parse its citeable id. Nothing in the document tests checks this, so a regression that drops the ids or their types, reorders them, or quietly accepts a malformed citeable id like "1..2" would go unnoticed. Add a test that pins down all three behaviours.

The document tests already build objects from small XML snippets, for example namespaces with quotas. Assets need the same treatment. Asset and AlternateIdValue exist in the model, and Asset probably exposes alternateIds() and cid(). The obvious way to get an Asset from XML is AssetRef's instantiate, which is probably not public. Rather than widening its visibility or adding a test-only factory to production code, I plan to declare a small local subclass of AssetRef inside the test method. It calls super(5) and wraps the snippet in an r element holding an asset with id 5, version 1 and a "/" namespace, so the parser gets the fields it probably expects.

The test reads a cid of 1.2 and two alternate-id elements, isbn then doi. It flattens each value to "type=id" and compares the result to an ordered list. That checks that order and the type attribute both survive, and that the doi value with its slash comes through intact. It also checks that cid() renders back as "1.2". For the malformed case, reading a cid of "1..2" must throw. I only catch Exception, because which exception type the parser raises still needs a look, and the test should not fix that. Only the test file changes, plus the imports for Asset, AssetRef and AlternateIdValue.